The chat manager can report connection status changes, but incoming chat messages have no way to reach the app. The host app's chat context supplies a message requester, but nothing delivers received messages to it. Wanted: chat messages received on the XMPP connection reach that requester. Also, a status change should not crash when the context has no connection listener.

Today the manager holds a chatContext, an xmppController field and a connectionListener. When the status changes, that listener calls chatContext.getConnectionListener() once and discards the result. It then calls onStatusChanged on a second lookup without any null check, so a context with no listener throws. There is also no route for messages at all. The connection code probably needs one fixed object it can hand to its packet listener when it is built, before the app's requester is known. So I'll expose a messageListener on the manager that delegates to chatContext.getRequester() each time it is called, not one that holds a requester captured early.

The delegate reads chatContext and the requester on every call. If either is missing, getMediaType returns null and onMessageReceived does nothing, so a late or absent context does no harm. I'm also renaming xmppController to connection. Whatever touches the old field still needs a look. A test should drive a real connect and login against a local peer and check the CONNECTED and AUTHENTICATED statuses in order. It should then check that a chat message reaches the requester and a groupchat one does not, since the packet filter probably decides that.